The helper that makes the fake shop server answer an endpoint with a canned JSON reply exists only inside the content tests, as a private method. Other test classes need to stub server replies the same way. It should be available to every test built on the shared test base, so stubbing doesn't get copied into each class.

Right now ContentTest has a private serve(endpoint, reply) method. It reflects into the server object's private "routes" field. It parses the reply string into a Gson JsonObject and puts a function returning that object under the endpoint key. Because the method is private, any other test class that wants canned replies would have to copy the same reflection code. Nothing in serve depends on ContentTest itself; it only uses the server field, and that probably lives on AppTest.

So I'm moving serve into AppTest unchanged and making it protected so subclasses can call it. ContentTest's existing calls keep working through inheritance. Once it moves, ContentTest no longer needs the JsonObject, JsonParser, Field, Map and Function imports, so those go. AppTest gains the same imports. I'm keeping the unchecked cast and its suppression as they are. The stub still returns the same parsed object for every request, whatever the request is. No new test is needed. The existing ContentTest cases that stub endpoints should still pass, which shows the inherited method behaves the same.